The settings screen's code uses names that describe the wrong thing. The handler behind the notification switch, and the helper that sets the switch from code, are named as if they managed a driver's online status. The fields holding the terms-and-conditions and privacy-policy content are named as links, but they hold description text, and the real URLs are passed separately. Anyone reading or changing this screen is misled about what it does. The names should match what the code actually handles, and the screen should behave exactly as it does today.

Here is what the settings fragment does today. A click on switch_notification turns the switch effect on and calls toggle_Driver_Status with the new checked state. That method checks for a connection first. With no connection it shows the internet alert and puts the switch back through onlineStatus(!status). Otherwise it sends is_notification as "1" or "0". When the response arrives it first reverts the switch with onlineStatus(!status). It applies the new state only if the response is successful, the body is non-null and successful, and a ModelUser comes back. In that case it stores the user, calls onlineStatus(status) and shows the server message. A network failure shows the default toast and reverts the switch again. onlineStatus itself turns the effect off and sets the checked state. None of this involves a driver or being online. It is purely the notification preference.

The two string fields have the same problem. setData fills TERMS_CONDITIONS_LINK and PRIVACY_POILICIES_LINK from getDescription() on the terms and privacy data. onClick then passes each field to showFullScreenDialog together with a title and a hard-coded URL. So the real link is the third argument, and the "link" field is the body text. That is exactly backwards for a reader. The cause of both problems is probably code copied from a screen with a driver online toggle and never renamed.

My plan is to rename the method to toggle_Notification_Status, the helper to notificationStatus, and the fields to TERMS_CONDITIONS_TEXT and PRIVACY_POILICIES_TEXT. I'll keep the existing misspelling in "POILICIES" so this stays a pure rename, and I won't mix in unrelated edits. I could also restructure the code, for example by folding the repeated revert-then-apply pattern into one place, or by dropping the fields and reading from LinkData on click. Either would change control flow or when values are read, though. A rename-only pass leaves behaviour identical and keeps the change easy to review. The other fragments and activities are getting the same kind of cleanup, such as keyword becoming message in showToast, header becoming map for the car-brand request, carTypes becoming carBrands in setCarBrands, and car_type_id becoming car_brand_id where the value is a brand id. So this screen fits the same sweep.

Everything I'm renaming is private, so there should be no callers outside this class. I still want a project-wide search to confirm that, in case anything reaches the names through reflection or a layout reference, which is unlikely for private members. The comment above the click listener refers to toggle_Driver_Status and onlineStatus by name, so it has to be updated too, or it will point at methods that no longer exist. The javadoc on setData describes the fields generically and still reads correctly.

As for edge cases, the fields stay null until a successful getData, so a tap on terms or privacy before that still passes null to showFullScreenDialog, exactly as now. The rename doesn't touch that. The switch's effect toggling is also unchanged: it is on for user clicks and off around programmatic setChecked. So the loop-prevention logic still works the same way.

A test should pin down that behaviour is unchanged. With no connection, a click must leave the switch in its previous state and show the alert. On a network failure the switch must revert. On success with a user it must keep the new state and store the user. On success with no user it must stay reverted and show no toast. The terms and privacy dialogs must receive the description text and the same URLs as before.